The background service is hard to read and maintain because several names in it are unclear. The pre-Android-O notification is built through a compat builder whose type and methods have opaque single-letter names. The taximeter config check and the message position field also carry names that do not match what the surrounding code and comments now use. I want the service to use the real, readable library and project names throughout, with no change to behaviour. Readers should be able to see at a glance what the notification, the busy-state guard and the message position lookup do.

In `updateBusyState` the service reads the taximeter state. It returns early when the tour begin is manual, when the taximeter is disabled, or when the config fails a check currently called `hasBusyStatus()`. Only after that does it ask `isBusy()` and apply the reverse switch. The config's check is now exposed as `isValid()`, so the guard should call that. I need to confirm that `isValid()` really covers what the old call guarded, so that `isBusy()` is only reached on a usable config. It is probably a rename, but I want to check it rather than assume it.

The pre-O branch of the notification code builds through a compat builder with unclear names: `g_2.c` and methods `i`, `g`, `f`, `d`, `e`, `h` and `a`. The intent is clear from the arguments: the small icon, the app name as title, the "bring app to foreground" text, the service category, the pending intent, and priority -1. I will write it against `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory`, `setContentIntent`, `setPriority` and `build`. I keep every argument identical, including the literal -1. Only the naming should change, not what the user sees.

The messenger position has a field referred to as `rowId`. The project now calls it `index`, so the last-row lookup assigns `position.index` when the id is non-negative. The status comparison that sets `messageId` reads `newPosition.index`, and it still does so only when the new status ranks higher and has a rank above 0. I also reword the comment about a negative row ID so it names `index`. Other files are being moved to the same readable names in the same way: the fragment lifecycle methods and the settings privacy-agreement check. Any remaining callers of the old names need a look so everything builds together.

Tests should pin down three things. First, `updateBusyState` returns without acting in each of its three early-return cases. Second, the pre-O notification carries the same icon, title, text, category, intent and priority -1. Third, a negative last-row id leaves the position without an index or message, while a non-negative one fills both.